In the alert event browser, "go to next unseen" stops finding anything once the selection sits below the last unseen alert, even when unseen alerts remain above it. It should wrap around to the top. Separately, resyncing alerts drops the final entry from the old-entries comparison.

The next-unseen search starts from the current selection, or from the top when count is reset to 0. It walks entries while hasMoreElements holds. If every unseen alert lies above the selection, the loop runs off the end and reports nothing. I'll remember where the search started. When the enumeration runs out and that start was above 0, I'll fetch model.allEntries() again and zero count and start, so the search wraps at most once. A search that already began at the top won't loop forever. The error event browser has the same loop over ErrorEvent acknowledgement, so I'll give it the same wrap.

In the resync path, data.subList(firstIdx, data.size() - 1) treats the upper bound as inclusive, but subList's end is exclusive, so the last old alert is silently left out. It should be data.size(). Tests should cover three cases: one unseen entry above the selection is found, nothing unseen at all ends cleanly, and a resync compares the final row.